Sharing a news item to LinkedIn links to the article's image instead of the article page. The mail and Twitter shares already point to the article. LinkedIn should match them so recipients land on the story. Sharing should also keep working when a news item has no title or no text.

In goToLinkdn the share URL comes from news.getIurl(), which the comment says is the same value the image is downloaded from. The LinkedIn share therefore opens a picture rather than the article. The comment also says this value is not getaUrl(). The Twitter path reads getaUrl() as siteurl. The fix is to use getaUrl() here so every share target points at the same article. I also need to update the comment so it no longer describes the old source. I am not adding a separate URL field or falling back to getIurl(), because consistency across shares is the goal.

The title and summary go straight into URLEncoder.encode, which probably throws on null. The Twitter block builds a string from the title too. I'll default a null title or text to an empty string in both places. A null getaUrl() still needs a look, since it goes into the encoder unchanged. A test should check that the LinkedIn URL carries the encoded article URL and that null title or text still produces a valid link.